The older onboarding and home screens cannot extend the pen-state base activity cleanly. Today every subclass must implement both connectDevice and startScanAndConnect, even screens that don't need them. Those screens also expect hooks and calls under their own names: device found, connect success, content refresh, pen state changed, scan toggling, storage permission and design size. Those screens should build against the base class without stub overrides and get told when a pen connects.

Right now BasePenStateActivity declares connectDevice(device, scanRecord) and startScanAndConnect() as abstract. So every subclass, including the older onboarding and home screens, has to supply both, often as empty bodies. Those screens were also written against different names. They want a device-found callback, a connect-success notification, refreshContent, onPenStateChanged, and helpers to start or pause scanning, request storage permission and read the design size. The base class already does this work through setScanning, stopScanning, requestStoragePermission and getScale.

I'll make startScanAndConnect an open no-op. connectDevice becomes open and by default forwards to a new open onDeviceFound. Subclasses that override connectDevice keep their current behaviour, and the older screens can override onDeviceFound instead. The other hooks are open no-ops. The call helpers are final one-line delegations, so they can't drift from the real methods. onDisconnected stays as it is because PenCommAgentStateListener already owns it. I need to call onConnectSuccess from the connected path, after startScanAndConnect, saveMac and savePenMacToServer. That way it fires only once persistence has been kicked off.

Something still needs a look: whether refreshContent and onPenStateChanged should be invoked from somewhere, or are purely for subclasses. A test should pin down three things. A connect event calls onConnectSuccess once. The default connectDevice reaches onDeviceFound with the same arguments. scanPens(true/false) matches setScanning.